The purchase-flow tests in GameLogicTest depend on timing: after the purchase dialog's confirm button they poll `world.state` with real sleeps, and after the failure dialog they check the state straight away. They should run deterministically. There is also no coverage showing that clearing the last level after a successful purchase gives the ringtone reward hint and then returns to the menu.

Today, after the "购买失败" dialog's negative button is clicked, the test asserts `world.state == 2` at once. After the positive button on the success path, it sleeps in 20 ms steps, up to 250 times, waiting for the state to reach 1, and then calls `waitFor(4)`. The button handlers probably post their state changes to the main looper. Under Robolectric that queued work only runs when the looper is idled, so the sleep loop adds wall-clock waiting without reliably running it. The immediate assertion on the failure path may also pass or fail depending on what is already queued. I will idle the main looper after each click instead. That runs the posted work deterministically and drops the polling. I keep `waitFor(4)` for the game's own progress.

I will also extend the success test past the point where it now stops, at state 17 on level 1 with "bought" stored. Winning that level should show the toast "恭喜获得彩铃奖励，可在“音乐”中设置", probably driven by the level's ring code. I idle the looper before reading the toast. Then `key(-5)` should bring the game back to state 2.